On the places list screen, the first-run hint popup never shows, and the close button on it does not hide it. Separately, the "show my items" button can reflect a stale list of viewed castles. New users should see the hint once, be able to dismiss it, and see the button state match what they have actually viewed.

Right now closeHintPopup only writes hintPopup=false to prefs and never touches the view. Nothing in onCreate reads that preference either, so the hintPopup view keeps whatever visibility the layout gives it. I'll check the flag right after prefs is obtained in onCreate and make R.id.hintPopup VISIBLE when it is true, with true as the default. In closeHintPopup I'll set the view to GONE before saving the flag. MapActivity reads the same "hintPopup" key to show its own popup, so dismissing the hint on either screen will probably hide it on both. That seems fine, but it is worth confirming it is the intended behaviour.

In the sort method, the runOnUiThread block enables or disables showMyItems based on viewedCastles. That field may have been loaded earlier and go stale after the user opens castles. I'll re-read prefs.getString("viewed", "") at the top of the block. A test should check three things: a fresh install shows the popup, tapping close hides it and it stays hidden on the next launch, and showMyItems becomes clickable after "viewed" is filled in.